On the product list, choosing a main category and closing the panel by tapping the background, then reopening it and choosing 全部, correctly shows "类别". But a later sort from the 综合排序 popup brings back the old category name. The label should keep reflecting the real filter.

The category panel seems to have two ways of committing a choice: tapping an item, and closing the panel by tapping danpinlist_main_backgroud. Probably the close path stores the highlighted main category as the applied filter. Choosing 全部 at index 0 then resets the label text to "类别" but likely leaves that stored value in place. When a sort from the popup reloads the list, it probably redraws danpinlist_rl_type_tv from the stale value. I still need to confirm in the list code which field the sort path reads. My fix is to clear the applied category at the point where 全部 is chosen, so everything that reads it later agrees. The alternative is to stop the sort path from touching the label. That is narrower, but it would leave the stale category in the request the sort sends.

In the test I reproduce the exact order of steps: pick index 2, close by tapping the background, reopen, pick index 0, and check the label reads "类别". Then I open the sort popup and wait until pop_listview exists and has an adapter, because it appears asynchronously. Last, I tap item 3 and check the label still reads "类别".